Null-parameter checks in this code go through a helper class whose name is unclear: u7.Intrinsics here, and other aliases like qs.k_2 or u7.k elsewhere. The aim is for every such check to call the standard Kotlin runtime class directly. That makes the checks readable and consistent, and removes the dependency on the unclear helper package.

Right now getSlotColor in SlorColorKt imports u7.Intrinsics and calls its method f on slotBackgroundColors, passing the parameter name. From the name and the call shape, this is probably a null check on a parameter. Other classes make the same check through u7.k.f, qs.k_2.g or support2.Intrinsics.g. The intent is identical in each case, but the name differs. I want every one of them to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument name string, so that on a null the error still names the parameter.

In this file I drop the u7 import and write the fully qualified name at the call site. A plain import would also work, as other files do. The slot branches for 1, 2 and 3 are left as they are. Expression-value checks elsewhere map to checkNotNullExpressionValue instead. I still need to confirm the Kotlin stdlib is on this module's classpath. A test should pin that passing null for slotBackgroundColors still throws, with "slotBackgroundColors" in the message, and that slots 1 to 3 still return their colors.